The app's dialogs are built through its own AlertDialogBuilder wrapper, whose methods have short, unclear names like d, h, s, o and v. Call sites are hard to read and easy to get wrong. The dialogs also don't pick up the Material Components look used elsewhere in the app. Move the app's dialogs, including the counted-message DialogBuilder, onto the Material Components alert dialog builder and its standard setters (setTitle, setMessage, setPositiveButton, show and so on). The visible result should be Material-styled dialogs. The counted-message behaviour must stay exactly as it is.

DialogBuilder extends the app's AlertDialogBuilder and overrides its terse methods. g(int) and h(CharSequence) only store the message in the message field and pass nothing to the parent. The button, title, cancelable and cancel-listener methods call super and return this, so chaining keeps the DialogBuilder type. a() and v() both call applyMessage() before delegating to the parent. applyMessage() picks a string: messageWithSecondaryCount if there is a secondary count, otherwise messageWithPrimaryCount if there is a primary count, otherwise the plain message. The count strings are formatted through b().getString(...) and wrapped in Html.fromHtml, and the result goes to super.h(msg). b() is plainly the context accessor, but the names make it hard to see.

The need is twofold. These names are opaque at every call site. Call sites such as WarningActionHandler, FirmwareUpdateInstallingFragment and the opener fragments chain .d(false).s(...).h(...).i(...).o(...).v(), and you can't tell which button is which without looking it up. The dialogs are also plain AppCompat ones, not Material. The obvious route is to base DialogBuilder on MaterialAlertDialogBuilder and have every call site construct that directly.

I am not keeping the wrapper and just renaming its methods. The wrapper adds nothing the library builder lacks, and the standard names come for free. In DialogBuilder, each override takes its library name: setMessage for both overloads, setCancelable, setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setOnCancelListener, create and show. b() becomes getContext(). Each setter keeps its covariant DialogBuilder return so that setCounts can still be chained after setMessage. create() and show() return androidx.appcompat.app.AlertDialog, which matches the library signatures.

There is one subtlety. applyMessage() calls super.setMessage(msg), and a super call does not dispatch back into my storing override, so the formatted text really reaches the parent. The library's show() probably calls create() internally, so applyMessage() may run twice. That is harmless because it rebuilds from the stored fields each time. The message must still be stored rather than forwarded so that counts set after setMessage appear. FirmwareUpdateInstallingFragment depends on this: it calls setMessage(update_failed_title) before setCounts. If there are no counts, the raw message passes through unchanged. If both counts are set, the secondary form wins.

Every caller needs updating: every import of AlertDialogBuilder and every chained single-letter call, including ones built through an AlertDialog.Builder-typed variable. Once the type changes, any leftover single-letter call on such a variable will still compile against AlertDialog.Builder, so I will hunt those down rather than trust the compiler. Some callers use deliberately swapped button roles. The door-sensor dialog puts its "ignore positive" string on the negative button, and the remote-access dialog puts OK on the negative button. Those mappings must carry over one-to-one. Whether every host activity theme satisfies MaterialAlertDialogBuilder's theme expectations still needs a look. Other users of the old wrapper across the project also need checking before it can go.

A test should pin down the message text in each case. With setMessage(int) and no counts, the shown text equals the resource string. With a primary count, it equals the formatted primary template. With both counts, the secondary template is used. Counts set after the message must still appear via both create() and show(). Calling show() twice on the flow must not double-format. The test should also confirm that setCancelable(false) and the chosen buttons are preserved, with the right role for each.